The list screens, including the single tech-label picker and the job favourites screen, still bind their list through the older XRecyclerView. They should move to TRecyclerView from the same listview package, so all list screens share one list widget and its API. Each screen's list must still bind and load as before.

The generated ViewBinder for TechLabelSingleFragment looks up R.id.xRecyclerView and casts it to XRecyclerView before assigning it to mXRecyclerView. Once the fragment's field is declared as TRecyclerView, this binder no longer matches the field type. The binder also imports XRecyclerView. So in this binder, I only swap the import and the class passed to findRequiredViewAsType. The view id and the field name mXRecyclerView stay as they are, which keeps the layout and the rest of the binding untouched. The other lookups (sure_id, the selected label layout and text view) don't change.

The fragment itself has to follow. Its field type changes. setHeadViewHolderClass becomes setViewHolderClass and setHeadData becomes addBean. The mapper accessor changes to instance(). The contract interface it implements is renamed. MeJobCollectActivity also moves to setLoadMoreViewHolderClass, refresh and removeBeanAt. Tests should confirm that the favourites list loads two rows and binds them through TRecyclerView's getBeans, and that the single label drill-down still renders.